When an order succeeds, the order's page can show up before the transaction used for the order has been saved. Closing the sheet then cancels the scope and the save is lost. The order should be published only once its transaction has actually been kept.

Right now, on success, the handler tracks analytics. It then calls saveOrderTransactionUseCase on viewModelScope with the order's transactionId and then clearTransactionUseCase. Last of all it sets orderState.value to order. The save is only launched, not awaited, so the order is published at once. The order's page reads the order and can be closed, which cancels viewModelScope. That can happen before the save finishes, so the transaction is never stored. The cure is to publish the order from the save's completion callback, so the page appears only after the save has finished.

I leave clearTransactionUseCase where it is. It runs right after the save has been handed the transaction id, which is the ordering its comment relies on. I still need to check two things: that the save use case accepts a trailing result lambda, and when that lambda fires. If it also fires on failure, the order might appear without being saved. A test should assert that orderState stays unset until the save completes, and then equals the order.